The comment screens use names that say nothing about what they hold. The craftsman whose comments are listed sits in a static field called `MoreContentFrg.id1`. In the "good" comments fragment, the paging method takes its arguments as `pageee`, `rowss` and `typpe`. Elsewhere, the chosen comment level is stored in `hehe` and the city name in `name1`. Anyone reading a request has to trace each name back to work out what is sent. I want these renamed to say what they mean, with no change in behaviour: same requests, same parameters, same paging.

GreatFrg loads comments at level "004001" through `intoGreat`. It posts the craftsman id read from the static `MoreContentFrg.id1`, plus the level, page and rows. The third argument, `typpe`, is used in three places. On error it decides whether to finish the header or the footer refresh. On success it decides in a switch whether to build the adapter, refresh it, or append. The parameter names `pageee`, `rowss` and `typpe` look like a way to avoid clashes, but no clash exists inside the method. Only the anonymous `StringCallback` captures `typpe`, and it is already final. So I can rename them to `page`, `rows` and `type`. That matches the sibling fragments BadFrg, AllFrg and InFrg, which already use those names.

The static field is the wider change. `id1` is set in ManMoreFrg from the "categoryId" extra just before MoreContentFrg starts. MoreContentFrg itself compares it with `MyApplication.userId` to stop users from commenting on themselves. All four comment fragments read it as the "craftsmanId" request parameter. Given that use, `craftsmanId` is the honest name. I will keep it a public static int. Passing it through intent extras would be cleaner, but that changes when and how the value is available, and I want a pure rename. Every reader and writer has to change together, or the build breaks. I also need to update the class comment in GreatFrg and the note in InFrg that names the field.

While I am at it, I'll rename `hehe` to `level` in WriteContentFrg, where it holds the selected level code that is checked and then sent. I'll rename `name1` to `cityName` and `smm` to `pictures` in HomeFragment. These are local to their classes.

No behaviour should move, so a test should pin down the outgoing requests. Each fragment should still send the same "craftsmanId", "level", "page" and "rows" values for modes 0, 1 and 2. The error path should still complete the right refresh view. The self-comment check should still compare against the value ManMoreFrg sets.